On the home almanac card, choosing a date in the date picker does not fully carry through. The card should switch to the chosen month, and tapping 老黄历 afterwards should open the almanac on the day that was picked, not on some other day. The home card's picker should offer its own year range, from 1936, even after the almanac screen's picker (from 1970) has been opened. Users who look up a future or past date expect the detailed view to match what they just selected. A regression test should lock this behaviour in.

Tapping ll_time on the card opens the shared date-time picker dialog. Its year wheel on the home card starts at 1936, so index 2027 − 1936 selects 2027. Confirming with sure should update tv_time to the "yyyy年MM月" header. Tapping ll_yiji then starts the almanac activity with a "time" extra in "yyyy-MM-dd" form. I still need to check where the fragment takes that extra from. Probably the picker callback updates the header but leaves the date that ll_yiji reads unchanged, so the almanac opens on the wrong day. The fix should keep a single picked date in the fragment and use it for both the header and the launch intent. Keeping two fields in step is fragile.

The year range needs care. WnlActivity's picker starts at 1970 and now needs to reach past today, so the dialog should probably hold its start year per instance. If the range lives in shared state, opening one picker changes the other's wheel offsets. The home card would then map index 91 to a different year. That is why the picker test opens WnlActivity's picker first and then checks that the home card's picker still starts at 1936.

The new fragment test adds the card to a bare FragmentActivity and opens the picker. It picks 2027, wheel month 2 and day 9, and confirms. It then asserts the header reads "2027年03月". After clicking ll_yiji it checks that the next started activity carries "2027-03-10". The test covers several edge cases at once. The year is beyond today, so the picker range must reach it. The month is zero-padded in both formats. The zero-based wheel indices become the one-based month 03 and day 10.